The bind-card SMS presenter no longer compiles against the reworked ApiManager.callApi. The request lambda used to run with the API service as its receiver, but it now receives that service as a parameter. The calls that send the SMS and bind or query the card must reach the service through that parameter so the flow builds and behaves as before.

In CheckSmsPresenter, two blocks passed to ApiManager.callApi<BindCardApi, BaseResponse> call service methods without a qualifier. One is sendSms(processId). The other is bindBankCard(processId, captcha), followed by queryBindCardResult(processId) when the response's needQuery is set. That style only works if BindCardApi is the lambda's receiver. callApi now hands the service in as the lambda's parameter, so these unqualified calls no longer resolve. The other presenters are being moved the same way, either through the implicit it or through a named api parameter.

I'll use it here, because these lambdas are short and it matches the other explicit-generic call sites. I could name the parameter, but it gains nothing in a one-service block. The labelled return@callApi stays as it is, and the needQuery branch keeps returning either the query result or the bind response. No behaviour should change, so a test should still check that when needQuery is set the query result is returned and that otherwise the bind response is.